Provider-style dependencies are typed against several different interfaces across the codebase: InstanceProvider, a_2, and assorted Provider types from inject and loyalty.agreement. This makes wiring inconsistent and hard to follow. Every injected provider should use the single standard javax.inject.Provider type, so classes and Dagger modules agree.

MasterPassCreditCardProvider takes its card-number field, its security-code field and its terms checkbox as InstanceProvider from the inject package. Related classes such as PaymentFormBuilder, CreditCardNumberValidator and SecurityCodeInputHelper take a_2 for the same MasterPassEditText fields. Others import Provider or InstanceProvider from inject, injection or loyalty.agreement. Since these types are all meant to do the same thing, the same field travels under different declared types. Adding adapters between them would keep the split alive. Switching every declaration to javax.inject.Provider, which Dagger already understands, removes the mismatch at its source.

The calling code probably needs no change, because it reads values through get(). I still need to check that each old type exposed get() with the same meaning, and that nothing depended on a method specific to one of them. Interfaces that extend one of these types, such as ReturnFieldsProvider, and SingleVMViewModelFactory have to move too. Once every module is converted, the remaining imports of the old types should be looked for. The project compiling and the Dagger graph resolving is the main check. A test can also pin down that the fields are still read lazily at call time.